The navigation header view calls its toolbar and tab strip through unclear short method names and an unclear nested listener type, and it relies on the R class without importing it. It should call the readable support-library API for tab text colors, menu inflation and the menu-click listener, so the header reads clearly and builds along with the rest of the module.

Today NavigationHeaderView colors the tabs through a bare `tabLayout.a(alphaTintColor, tintColor)`. It inflates the menu in `tintMenuIcons` with `toolbar.a(menuRes)`, and it exposes `setOnMenuItemClickListener` taking a `Toolbar.c_2`. None of these names say what they do. The other files moving with this one switch to descriptive repository calls such as `observeAll`, so the header should probably also use the standard names: `setTabTextColors`, `inflateMenu` and `Toolbar.OnMenuItemClickListener`. The file also refers to resources, so it needs the `pl.welratec.brave.R` import. I'm keeping the helpers that still carry odd names, like `android.support.v4.b.a_2.b` for the alpha blend and `c.e.b.j.b` for the null check. They aren't part of this task, and renaming them could spill into other files.

The behavior should not change. Unselected tabs still get the tint at alpha 120, and the selected tab gets the full tint. Inflating the menu and then tinting every item, including ones from earlier inflations, still works as before. Any callers that pass a `Toolbar.c_2` to `setOnMenuItemClickListener` need a look, because they have to implement `OnMenuItemClickListener` now. A test should pin the tab colors and check that every menu item ends up tinted after `tintMenuIcons`.